MtbDspRender's LRU-type getter is named getLruType2, and its view-teardown method is named removeViews2. The "2" suffix means nothing and doesn't match how callers and log messages refer to them ("getLruType() called", "removeViews() called"). Give them plain names so the API reads consistently across the presenter helpers and the ad generator.

Today MtbDspRender exposes getLruType2. It returns "default" only when there are no load params, and otherwise returns whatever the params report, which may be null. The private removeViews2 already logs itself as "removeViews() called". The isReadyToShow comment also refers to removeViews2. The presenter helpers implement their own getLruType overrides that delegate to getLruType2, and BaseAdGenerator passes getLruType2 into the disk-cache lookups. Those call sites read oddly. I'll rename both methods to getLruType and removeViews and keep their behaviour exactly as it is, including the null passthrough, with no new wrappers or deprecated aliases.

getLruType is public, so every caller has to move together: DfpPresenterHelper, AdmobPresenterHelper, ToutiaoPresenterHelper and BaseAdGenerator, plus the comments that mention the old name. removeViews is private, so only the main-thread dispatch and its direct call need updating. I still need to search the project for any other caller, such as reflection or other modules. A compile check catches most mistakes. A test should pin down that getLruType still returns "default" without load params and returns null when the params return null.